When a device has no stored ID, the background work that resolves one can race with construction of the manager. It can run before the device object exists, so the resolved ID may never be recorded. The resolved ID should always land on the device.

In the DeviceManager constructor, an empty deviceId from deviceInformation leads to a task being built and started right away on a thread from factory. Only afterwards does the constructor build this.device from deviceId, pushToken, deviceType and language. The task writes the resolved ID onto this.device. If the new thread runs before that assignment, it probably sees a null device. Even if it does not crash, the write can be lost, or the constructor can then overwrite things with a Device built from the empty ID. I am fairly sure the rest of the task body depends on this.device, but I still want to check how it handles a null.

My fix is to create the thread where the task is built but start it only after this.device is assigned. That keeps the task logic and the factory use as they are. The other route would be to move the Device construction above the deviceId block. That reorders the pushToken and deviceType setup for no gain and could break other ordering assumptions. Starting the thread after the assignment also gives the happens-before edge that makes the device reference visible to the task. A test should use a factory that runs the thread at once and check that the device ends up with the resolved ID. A second test should check that no thread is created when an ID already exists.